Several persistence delegates each carry a private copy of a helper that binds a related object's id, or NULL when there is no object. The copies differ on whether an unsaved object (id 0 or less) binds NULL. PDContractProductAddBilling has one of these copies. I want a single shared behaviour for binding ids so the delegates stop drifting apart and nulls are handled the same way everywhere.

PDContractProductAddBilling has its own private static setID. It binds NULL (as Types.NUMERIC) when the object is null or its getID() is 0 or less, and otherwise binds the long id. It is used for the residual value scheme and the season type. PDContractProduct, PDProductListPerCustomer and PDUniqueItem's setIDOrNull have the same logic. PDUniqueItem's own private setID, however, binds NULL only for a missing object. PDTable already has protected setID and setStoredID that express exactly these two flavours.

I move those two helpers up into PersistenceDelegate so every delegate inherits them. The plain name setID keeps the "null only for no object" meaning that PDTable and PDUniqueItem use. So each copy that also treats id ≤ 0 as NULL must switch to setStoredID, not setID. Otherwise an unsaved residual value scheme or season type would start binding 0 instead of NULL, which could break a foreign key. Here that means both calls become setStoredID, the local setID goes, and the java.sql.Types import goes with it. I keep the PersistentObject import, since the class probably still uses it elsewhere; that needs a check. Other delegates with their own copies need the same review. A test should confirm that the billing update binds NULL for a null scheme or season type, NULL for one with id 0, and the id when it is positive.